The bandwidth monitor's rate calculation is hard to read. Its per-client running-time variable is named as if it held a client ID. Its first parameter is named after RTMP app instances even though the method totals RTMP, HTTP and RTP sessions for an application. The rate formula carries a cast that makes readers wonder whether integer division is in play. Related monitor classes have similar naming noise, such as a sleep-time setter with a stray suffix. I want these names to say what they hold, with no change to the reported "rate:count" values, so the sampling logic can be reviewed and maintained safely.

`bandwidthRate` walks RTMP clients, then HTTP sessions, then RTP sessions. For each one it reads `getTimeRunningSeconds()` into a double called `lbclientID`. It skips anything under the 10-second `timeToWait`. On the first sample it stores the time and the out-bytes under per-transport keys. On later passes it computes `lastBytes` and `lastTime` against that stored sample and turns the result into kbit/s. The logic is sound, but the name `lbclientID` suggests an identifier. A reader then has to puzzle over comparisons like `lbclientID < timeToWait` and the line that stores it as a time property. The value is the running time in seconds, so `timeRunning` is the honest name. It appears in every comparison, log line and property update across the three loops, and I want every one of them renamed so no block keeps the old name.

The first parameter, `rtmpAppInstance`, is also misleading, because the method covers HTTP and RTP sessions as well. I'll call it `appName`. Java callers pass arguments by position, so renaming it doesn't touch call sites. I still need to check the method body for any remaining reference to the old name. If one is left, the code won't compile.

The formula `((double)lastBytes / lastTime) * 8 / 1000` carries a cast. I expect `lastTime` is declared as a double, since it is assigned `timeRunning - properties.getPropertyValue(tkey)` and `timeRunning` is a double. If so, dividing a long by it already happens in floating point, and the cast only adds doubt about integer division. I'll confirm that declaration before dropping the cast in all three loops. If `lastTime` turned out to be integral, removing the cast would silently truncate rates, and that is exactly what this cleanup must not do.

I'm deliberately not merging the three nearly identical loops into a shared helper, even though the repetition invites it. The RTMP loop goes through `getMediaIOPerformanceCounter()` and `getClientId()`. The other two go through `getIOPerformanceCounter()` and `getSessionId()`, and the key suffixes differ. Folding them together would be a behavioural refactor with its own risk. This pass is meant to change names only, so the output stays byte-for-byte the same. For the same reason I'm leaving the restart branch alone, the one that resets `lastBytes` and `lastTime` to 1 when either goes negative. The documented result of that case, 1 byte per second or 0.008 kbit/s, has to stay.

The same kind of tidying belongs in the neighbouring classes. In the bandwidth client thread, a temporary list of application names and a `returnedResult` boolean can be inlined, and the `List` import can go. In the monitor server, `geoReloadFind` means "a reload is pending", `expirtyTimerNew` is a misspelled constant 60-second timeout, and `currentALMTime` is simply the time of the geo check. Its public `setSleepTimeA` has an unexplained suffix and should become `setSleepTime`. The server test calls that setter, so it has to change with it, along with anything else in the project that calls it.

Tests should pin down behaviour, not names. For a session sampled at 10 s and again with 1,250,000 more bytes 10 s later, `bandwidthRate` should still report 1000 kbit/s. That alone does not prove the division is floating point, since those byte and time counts divide evenly; counts that don't divide evenly must still give fractional rates. A first-sample session must add 0 to the rate but 1 to the count. A counter that goes backwards must contribute 0.008. The monitor server test starting with a 1-second sleep should keep passing through the renamed setter.